The switch box and the loading box take their content size from fixed platform control sizes. They should instead take it from the scene's layout measurement, so that sizing follows the layout context the boxes are placed in rather than a global platform constant.

Right now SwitchBox's provideContentHeight and provideContentWidth both return values from contract.app.platform.controlSizes.switchSize(). They ignore both the size argument and the expression context. LoadingBox does the same with loadingIndicatorSize(). So these controls are sized by a global platform table reached through contract.app, and that table doesn't know the scene they are rendered in. I'll make both read from params.scene.context.layoutMeasurement instead. SwitchBox will take its height and width from createEmptyBox(), and LoadingBox will use rootBox. I'm keeping the change inside the two overrides rather than threading sizes through the size argument. That keeps the override signatures as they are.

The doc comments above the width overrides still say the platform switch and loading-indicator sizes, so they need rewording. Other boxes that use controlSizes probably need the same treatment. I should also check whether controlSizes still has other callers. One thing I'm unsure of is whether createEmptyBox() allocates a fresh box on every call. A test should check that each box's content height and width equal what the scene's layoutMeasurement reports.